ITB, which splits an integer into its bytes, gives wrong results when the input is negative. Each output should be the unsigned byte value from 0 to 255, the same as for positive inputs. Scripts that build byte streams from signed values, such as offsets or deltas, need that.

The existing test only feeds ITB a value built by BTI from small positive bytes, so it never exercises a sign bit. Register 4 in this test is probably negative, since it is also the input to ABS. For such a value the byte split probably either casts each byte through Java's signed byte or uses an arithmetic right shift on the top byte. Either way, some outputs come out negative (for example -1) instead of 0xFF. The cure is to mask every extracted byte with 0xFF. Switching only the shift to an unsigned one would not be enough, because a signed cast of the low bytes still gives negative values.

The test runs ITB on register 4 into 36 to 39. It checks that the lowest byte is 0xFB and the highest is 0xFF, which covers both ends of the word. BTI going the other way probably needs a look for the same mix-up with high byte values. Positive inputs, as in the existing 27→28..31 case, must keep their current results.